On the personal report screen, if I switch tabs before the previous tab's data comes back, the late reply is stored and drawn under whichever tab is selected when it arrives. For example, tapping "this year" and then quickly "12 months" can leave this-year figures showing in the 12-month chart. A reply should only ever land in the tab whose request produced it. Otherwise the report shows wrong numbers under the wrong heading.

Today resultPersonalReport in PersonalReportNewActivity dismisses the progress HUD and, on success, routes the list by currentTab at the moment the reply arrives. The presenter knows which calculateType it sent, but that value never reaches the view. So the view has no way to tell whether a reply belongs to the current tab. I could guess from timing or cancel in-flight calls, but the simplest reliable signal is the request's own calculateType. I'll add it as a parameter to IPersonalReportView.resultPersonalReport. The presenter's success, failure and exception callbacks all pass the calculateType they were invoked with. In the activity, a successful reply is dropped when its type doesn't match the param that belongs to currentTab (TAB_30_DAYS, TAB_THIS_YEAR and TAB_12_MONTHS map to their PARAM_ constants). That check sits after progressHUD.dismiss(), so the HUD still closes. I only gate the success branch; failures still toast their message, and that seems acceptable for a stale error.

The test removes the 12-month record (calculateType 13) from the fake server's salaryReports, signs in, and waits for the first load (356.5). It then clicks this-year and immediately 12-month before answering. Then it checks the following. The last request carried calculateType 13. The toast reads "记录不存在". The this-year total 5230.0 never appears. The 12-month HorizontalBarChart's data stays null, which proves the stale this-year reply wasn't drawn there.